The home details screen's dependency wiring no longer matches the reworked details view model delegate. Its constructor now uses different parameter names, no longer takes the sharing experiment, and needs a general mapper, an amenity mapper and the tap-back remote UI link holder. The module still builds it the old way, so resolving the details view model fails and the screen cannot open. I want the module to build the delegate with its current dependencies, so the details screen, with its map bottom sheet and back handling, works again. Preview mode must still come from how the activity was launched.

Today the factory for HomesListDetailsViewModel takes the activity and the fragment from its parameters by position. It resolves an Option<SelectedHomesItem> and constructs HomesListDetailsViewModelDelegate with selectedHomeItem, detailsManager, searchContextManager, sharingExperiment, and previewMode read from activity.previewMode. Every lookup except userManager forwards the same parameters. The delegate has changed since then. The map tap now opens a map takeover in a bottom sheet, and back clears and emits tapBackRemoteUiLink. Its constructor uses selectedItem, homesListDetailsManager and homesDetailsSearchContextManager, drops the sharing experiment, and expects mapper, amenityMapper and tapBackRemoteUiLinkHolder. The module no longer compiles against it, and that is the whole cause.

I'll rename the named arguments to match and stop passing sharingExperiment. I'm leaving the HomesSharingExperiment binding in place, because other definitions may still resolve it and that needs a look before removing it. The amenity mapper needs a binding of its own, a plain factory with no arguments. Both mappers are resolved with a bare get() and do not receive the activity and fragment. That keeps them context-free, and I'll update the comment that currently singles out userManager so it says this. tapBackRemoteUiLinkHolder is resolved with the parameters forwarded, like the other screen-scoped lookups. The separate factory further down, which passes a row of get { it } arguments, also gains a trailing dependency resolved without parameters. I'll check that its constructor order matches, since positional arguments won't catch a swap between same-typed values.

For preview mode, I'll read the "preview_mode" boolean extra from the activity intent, defaulting to false, instead of going through activity.previewMode. A launch without the extra then behaves as a normal, non-preview details screen. flowCoordinator is still read from the fragment, but it is private in the base fragments. It has to become internal in BaseHomesListDetailsFragment, and in the list and map base fragments for consistency, or this module cannot reach it. The imports for HomesDetailsViewModel and HomesDetailsViewModelFactory are for wrapping the delegate where the view model is exposed. The factory ignores modelClass, so it must only ever be asked for that one type.

A test should start this module and resolve HomesListDetailsViewModel with an activity first and a fragment second. It should check that construction succeeds with the new dependencies. It should assert that previewMode is false when the intent has no "preview_mode" extra and true when it is set. Swapping the activity and fragment should still fail at resolution, as the existing comment promises.